The player controls composable reads its state through fields that the player state holder no longer exposes under those names. The readiness, buffering, ended, playing, audio-track, subtitle-track, chapter and mute flags are now published under different names, so the controls no longer line up with the holder. The controls should read the current fields, so that the centre play/pause/replay button, the progress bar and the landscape bottom actions keep showing and hiding exactly as they do today. The point is to realign the controls with the holder without changing any visible behaviour.

Right now the controls read flags straight off `playerState`. The centre button is drawn only when `isReady` is true and `isBuffering` is false. Inside that branch, `isEnded` picks the replay button, and otherwise `isPlaying` picks Pause over Play. The progress bar depends on `isReady`. In landscape, `hasAudio`, `hasSubtitles`, `hasChapters` and `isMuted` are copied into plain booleans and handed to the bottom actions. The state holder has renamed these members, so every one of these reads points at something that is no longer there under that name.

The fix is a plain rename at each read site. Readiness becomes `prepared$delegate`. Buffering, ended and playing become `buffering`, `ended` and `playing`. The four landscape flags become `hasAudioTracks$delegate`, `hasSubtitleTracks$delegate`, `hasChapters$delegate` and `muted$delegate`. Some new names carry a `$delegate` suffix and some do not, and I don't know why the holder mixes the two. I will match each name exactly as the holder declares it rather than tidy it up. Each is still read with `getValue()` and cast to `Boolean`, and I am assuming that reads the same backing value as before; I should confirm that in the holder. I could add accessors with the old names to the holder instead, but that leaves two names for the same state. Changing this one file keeps the holder as the single source of truth.

The logic itself does not change: the ready-and-not-buffering condition, the ended-then-playing order, the 112 dp spacer fallback, the 24 dp replay padding and the 10 dp progress padding all stay the same. The recomposition keys, such as `composer2.n(playerState)` and the layer-state invalidation checks, still key on the same objects. The comment about reading the four flags here so BottomActions can skip on unchanged booleans still holds, because the booleans are extracted the same way. No other code file needs to change. I should still search for other readers of the old names in case any remain.

A test should check visibility for each state: the spacer shows while the player is not prepared or is buffering. Once prepared and not buffering, replay shows when ended, and otherwise Pause or Play follows the playing flag. The progress bar appears only when prepared. In landscape, the bottom actions receive the audio, subtitle, chapter and mute values unchanged.